The canvas touch test places its two pictures by calling addBitmap directly on the canvas with hand-picked coordinates. No user can do that. Real pictures arrive through the art button and the gallery, and each one lands in the centre of the canvas. So the test proves that select, drag, pinch and delete work on a layout the app never produces. The test should build its scene the way a user does, with two gallery pictures stacked in the centre. It should then check that touching the top one selects it, dragging moves it, pinching scales it, and delete removes the one under the finger.

Today touchSelectsDragMovesPinchScalesDeleteRemoves adds a 40×40 red bitmap at (140, 200) and a blue one at (200, 300) straight through canvas.addBitmap. It drags and pinches the red one, finishes, and checks pixels in GlobalVariable.mainBitmap. Then it goes back, taps the blue one, deletes it and checks the snapshot. The offsets bypass the insertion path, which probably always centres a new picture. Because of that, the test never sees two pictures overlapping, or which one a tap hits when they do.

I'll grant WRITE_EXTERNAL_STORAGE, click id_btn_art, and answer the gallery twice: an 80×80 red picture first, then a 40×40 blue one on top. I'll reuse the test's writePicture and answerGallery helpers. Their definitions still need a check. Both pictures sit at the centre, derived from GlobalVariable.WIDTH and HEIGHT. The smaller blue one is wholly inside the red, so a touch at the centre must pick the top one, blue. That is the real ordering case. Dragging from the centre to (250, 100) and pinching there moves blue off the red.

The pins are these. Blue appears at (250, 100) and 30 pixels below it, which shows the pinch enlarged it past its 20-pixel half-height. Red still appears at the centre after blue leaves. Then a tap at the centre now selects red, and delete leaves one item: the centre is transparent and blue remains at (250, 100). The method gains throws Exception because writing pictures can throw. Related setup elsewhere gets tidied alongside this. The base class gains startMain(Intent) and startMainWith(Bitmap), so MainActivityTest and PreviewTest start with a handed-over picture instead of building intents or calling setBackground themselves.